The square feed crashes when a friend's user has no main picture. Binding that item dereferences the missing picture to get its 280×280 URL. The list should still show such entries, with every other field filled in, instead of bringing the app down.

When SquaredAdapter binds a friend item, it calls friend.getUser().getMainPicture().getUrl_280_280() and passes the result to imageLoader.DisplayImage. A user who has not uploaded a main picture probably comes back with getMainPicture() returning null, so that chain throws a NullPointerException during binding. The comment count a few lines below already guards against getComments() being null. I'll follow the same style: pass the URL if the picture exists, otherwise pass null.

This relies on DisplayImage accepting a null URL and leaving a placeholder or empty ImageView. That still needs checking in the loader. If it doesn't handle null, I'd need to clear holder.ivFriendPhoto here instead. With recycled views, a stale photo from another user could otherwise stay visible, so the null path must reset the image. I'm not guarding getUser() itself, since age and nickname already dereference it. A test should bind a friend whose user has a null main picture and check that no exception is thrown and the other fields are populated.